The complaint-link request in IAPJni still fetches the channel ID, app version, IMSI and IMEI through TelephoneUtils helpers that take a Context. Those lookups are moving out of TelephoneUtils. The link must keep sending the same four values from one shared place.

Right now IAPJni builds the complaint-link URL by calling TelephoneUtils.getChannelID(context, "channelId"), getVersionCode(context), getIMSI(context) and getIMEI(context). It then opens a connection to that URL. TelephoneUtils is being cut down to getProvidersType and the networkTask runnable, so those four helpers go away and this call site would stop compiling. The new HttpSend already reads the IMSI through IAPUtil.getIMSI(). I will switch this call site to IAPUtil as well, using getMetaValue("channelId"), getVersionCode(), getIMSI() and getIMEI(). That way device and app information comes from one helper and callers no longer pass a Context around. Keeping thin wrappers in TelephoneUtils would leave two sources for the same data.

The IAPUtil calls take no Context, so IAPUtil probably holds one internally. I still need to check that it is set up before this request can run. I also need to check that IAPUtil returns the same values the old helpers did, including when the IMSI or IMEI is unavailable. The parameter names and their order in the query string stay as they are. Any other callers of the removed TelephoneUtils methods need the same switch. A test should check that the built URL carries ChannelID, APPVer, IMSI and IMEI with values matching the old lookups.